The language selection screen can start several location requests that overlap. Each request is only released after it delivers a location. If the screen is closed before a fix arrives, or the fetch is triggered again, the earlier requests keep running. That leaves location updates active and subscriptions alive after the screen is gone, wasting battery and holding onto the activity. At most one location request should run at a time, and any pending request should stop when the screen is destroyed. The app preferences field should also be supplied by injection.

Right now fetchLocation builds a new CompositeDisposable and a new LocationHelper as locals on every call. The subscribe callback runs detectCountryFromLocation, then clears and disposes that local holder and calls stopLocationUpdates. Cleanup therefore happens only when a location is actually emitted. If no fix comes, or the activity goes away first, nothing else holds a reference to stop it. A second call also starts a parallel request alongside the first. onDestroy only unregisters the connectivity receiver.

I will move both into fields: a final CompositeDisposable for the activity's lifetime and a nullable LocationHelper for the current request. A small stopLocationRequest method clears the disposables, calls stopLocationUpdates on the helper if there is one, and nulls it out. It must use clear(), not dispose(). A disposed composite silently disposes anything added later, which would break the next fetch. fetchLocation calls stopLocationRequest first, so the previous request is cancelled before a new one starts. fetchLocation captures the new helper in a local before assigning the field, and the subscribe callback calls stopLocationRequest after detecting the country. onDestroy calls it as well.

The method has to tolerate repeat calls, for example after the first location and then again in onDestroy, so the null check matters. appPreferences also gets @Inject. Whether the injection setup supplies a non-private field like that still needs a look.

A test should check three things. Calling fetchLocation twice leaves only one live subscription and stops updates on the first helper. Destroying the activity before any location arrives stops updates. A fetch after an earlier completed one still gets its subscription.